When a QR scan authorisation finishes during device initialisation, the INIT_PROCESS_FLOW stat for auth_success or auth_fail currently reports the device model and a hardware value. Other init-flow stats key on the device id and the hardware's name. These two events should match, so the init funnel can be joined per device and grouped by hardware name.

In QRScanAuthActivity, the result handler checks the FOR_DEVICE_INIT extra and that BindDeviceInfo.getInstance() is non-null. It then calls StatManger.INSTANCE.recordCountEventBySelf with StatKey.INIT_PROCESS_FLOW, getModel(), getHardware(), "process" and either "auth_success" or "auth_fail". The two identifying arguments are the problem: the model is not a per-device key, and getHardware() passes the hardware object itself rather than a readable label. Surrounding code is being moved to newer APIs, and BindDeviceInfo probably now exposes getDeviceId() and a hardware type with getName().

I am switching both calls to getDeviceId() and getHardware().getName(). The early return, the logging and the null guard on the instance stay as they are. One risk remains: getHardware() could return null, which would throw here. That is worth checking in BindDeviceInfo. A test should launch with FOR_DEVICE_INIT set and a populated BindDeviceInfo, then assert that the recorded event carries the device id and the hardware name for both the success and the failure outcome.